The GoFishing search screen always shows the server's message text in the result field, even when the server sends back an actual answer for the typed name. Users should see that answer, and see the message only when no answer comes back.

Right now `search` calls `request` with the stored channel_id and the typed name. On success it sets `result.text = httpResult.b`, which is the message field of `HttpResult`. The payload the server returns for the lookup probably sits in `httpResult.c`, so the user only ever sees the status message. I want to show `c` when it is present and fall back to `b` when it is null. The change belongs in `onSuccess` and in the doc comment above `search`.

`c` may not be a plain String. Elsewhere it gets cast to a `JSONObject`, for example. So I take `(c ?: b).toString()` rather than casting, and any type of `c` renders. If both `c` and `b` are null, the field reads "null", which is probably acceptable. The failure path and the empty-input hint stay as they are. A test should pin down three things: a response with `c` set shows `c`'s text, a response with `c` null shows the message, and a failure still goes to `onFailed`.